The DDQ index fragment keeps holding its app bar and coordinator layout after its view is destroyed. That leaks the old view hierarchy while the fragment sits on the back stack or is detached. Those references should be released when the view goes away.

In inflateView, the fragment inflates rootView from fragment_index_ddq_new and caches coordinatorLayout from coordinator_ddq. It probably caches appBarLayout from app_bar_ddq the same way. Nothing clears these fields when the view is torn down, so the fragment instance keeps the whole old hierarchy alive until the next inflateView overwrites them. I want to override onDestroyView, null the two fields, and then call super.onDestroyView.

I guard each clear so it only nulls a field that still points at the view found in rootView. If something else has assigned the field in the meantime, that value stays untouched. The guard also skips the case where rootView is null. I keep rootView itself as it is, because BaseFragment probably manages it and that needs a look. Views that other code might read after destroy should also be checked for null use, since appBarLayout and coordinatorLayout can now be null between onDestroyView and the next inflateView. A test should pin down that both fields are null after onDestroyView and are filled again on recreation.